The Robolectric test classes have piled up imports they no longer use. These include TextView, Toast, ShadowToast, ShadowDialog, HttpRequest, JsonParser and the R class, plus a few stray doubled blank lines. That makes compiler and IDE warnings noisy. The suite should build cleanly with only the imports each test actually uses.

PushReceiverTest imports android.widget.TextView, android.widget.Toast and org.robolectric.shadows.ShadowToast, but nothing in the class uses them. It probably used to check toast text, and that helper has since moved elsewhere or been dropped. There is also an extra blank line after the teardown block that closes with main.pause(). The same pattern shows up in the member, place, invite, login and notification tests, where Dialog, MaterialDialog, HttpRequest, JsonParser, R, After and the shadow classes hang around unused. I'm removing only the imports nothing references, not rewriting any tests. I'm also leaving out anything still in use, like ShadowDialog and ShadowAlertDialog in LoginActivityTest.

The edge case is an import used only in a Javadoc link or through a static reference. Deleting that one would break compilation or the docs, so I'll check each removed name with a search in its file. No behaviour changes. The real test is that the suite still compiles and every existing test passes unchanged.